Across the loyalty app's activities, the shared preference stores ("UserData" and "gcm_preference") are opened with a bare literal 0 as the mode argument. Anyone reading the code has to remember what 0 means, and each call reads like an unexplained magic number. Every one of these calls should say outright that the store is private to the app. Behaviour must not change: same stores, same keys, same login and push-setting logic.

In this activity the "UserData" preferences are fetched in four places: the logout branch that clears account_login, onResume where account_login decides which view to show, and two background blocks that read account_id before building an API request. Each one passes 0 as the mode. That already means private mode, so nothing is broken. The problem is readability and consistency. A reader can't tell whether 0 was chosen on purpose, and a later edit could swap in a different number without anyone noticing.

The fix is to replace the literal with the named framework constant Context.MODE_PRIVATE. Its value is 0, so the compiled behaviour and the files on disk are identical. This class extends Activity and could reach the constant unqualified through inheritance. I still qualify it and import android.content.Context, because that matches the rest of the codebase and also works for calls like mActivity.getSharedPreferences in helper methods. I'm not pulling the store name out into a shared helper here. That is a bigger refactor, and keeping the change mechanical keeps it easy to review.

The same substitution has to happen everywhere else that opens "UserData" or "gcm_preference", including the Collection, Member, Main and News_About activities. Some of those files don't import Context yet, and that needs checking so they still compile. Once that's done, a search for getSharedPreferences calls with a literal 0 should find nothing. There's no runtime behaviour to test. A quick check that the login state still survives across activities after logging in and out is enough.